The analytics helper that history, statistics, trend, measure and function-list screens call to log channel events has an opaque name, and so do its methods. Readers cannot tell what these calls do. It should get a descriptive name, and behaviour must stay exactly the same.

In BaseHistoryActivity.initView, the screen logs its entry through oq4.m(getHistoryType(), km1.t, getIntent()) before it registers HistoryReceiver. Many other activities call the same helper with a type index, a km1 action and the intent. These include the heart-rate, blood-pressure, sugar, weight and cholesterol screens, while the heart-rate measure and function-list screens also use its j, k, p, q and d methods. From the call sites alone, nobody can tell that m sends a channel event tied to the intent. I am renaming the class to EventLogger and m to sendChannelEventWithIntent, because that describes what the calls do without changing them.

This is a pure rename, so the arguments and their order stay the same in every caller. In this file, only the import and that one call change. Every other importer of oq4 has to be updated together with it, and the rename has to stay in step with the other methods being renamed, or the build will break. There is no new behaviour to test. A compile check plus a check that the same events still fire on entering a history screen is enough.